The tracking types in Trackable and the ReviewBenefit model have been renamed. The nested layout type is now AtfComponent, and ReviewBenefit's parameters are now mileage and point. My-page items still use the old names, so they no longer compile and need to be brought in line.

This file imports Trackable.AtfGroupLayout, and the reviewBenefit getter builds ReviewBenefit using the named arguments maxMileage and maxPoint. Both names have been renamed elsewhere: the nested type is now Trackable.AtfComponent, and ReviewBenefit's constructor parameters are mileage and point. A sibling model has already switched from Trackable.Item to Trackable.TrackableItem in the same cleanup. I alias the import as AtfComponent as AtfGroupLayout. That way the rest of the file, which probably refers to AtfGroupLayout in several places, keeps compiling without edits, and the change stays small. A full rename can come later.

For the getter, only the argument labels change. The values still come from reviewMaxMileage and reviewMaxPoint, so the behavior stays the same. I should still check the ReviewBenefit declaration to confirm nothing else about it changed, such as nullability or defaults. A simple test can check that reviewBenefit carries those two fields through unchanged. Compiling is the main guard.